On the superior-leader picker, a search that matches nobody still leaves the earlier results on screen. Those rows can still be tapped and one can end up chosen as the next reviewer. An empty search should clear the list, so no stale person can be selected.

When the search result for requestId 1 comes back, serachList is cleared. If rows is empty, the code only calls setEmptyView and returns. The ListView keeps its old adapter, so it probably still draws the earlier rows or holds stale state. nextCheckUserId also keeps the earlier pick, which means a user from a previous search could still be submitted. My fix is to reset nextCheckUserId to null whenever results arrive and to detach the adapter when the result is empty. With no adapter, the empty view actually shows.

Resetting nextCheckUserId leaves currentNum pointing at an old position. To handle that, the click handler should also treat a null nextCheckUserId as "nothing selected", so the first tap after a new search selects that row and does not act as a deselect. A test should start the activity and wait for the staff list. It then searches for a name that matches nobody and checks that the list's adapter is null or has no items.